In the editable branch of the recipient form widget, the outer layout that holds the main recipient picker and the optional carbon-copy and blind-carbon-copy sections is held in a variable called `select1`. The name says nothing about what the view is for, and the comments around it already call it "the container". This makes the builder harder to follow when working on the cc/bcc rows. Please give that variable a name that matches its role. The rendered form, its tags, click handling and validation must stay exactly as they are.

When the field is editable, the builder makes a vertical LinearLayout named `select1`. It tags this layout with `R.id.is_quick`, `R.id.parentKey` and `R.id.key`, and sets its visibility from `getIs_quick()`. It then adds the inflated main recipient row and the dividers. If `needCarbonCopy` or `needBlindCarbonCopy` is true, it also adds each switch row and the picker that switch controls. At the end, `select1` goes into `views`. Nothing else reads the variable, so it is just a local handle to the outer grouping view.

The only problem is the name. `select1` looks like one of several numbered selectors, but there is only one, and the comment above the key tag already calls it "the container", as opposed to each picker's contentLay. Readers have to map the two names onto each other, and the cc block already uses descriptive names such as `carbonCopyLay`, `carbonCopyContentLay` and `carbonCopyEtText`. So I'm renaming the local variable to `container`. That matches the comment word for word and sits well beside the existing names.

I considered `recipientLay`, to echo the `...Lay` suffix used elsewhere. I decided against it because those suffixes name single inflated rows, while this view holds all of them. A different name would also leave the comment's wording out of step with the code. I also considered pulling the setup into a helper method. That would be a structural change with no behaviour benefit, and it is out of scope for a readability fix.

I need to make sure every use is updated and nothing else moves. The uses are: the three `setTag` calls and `setVisibility`, `setLayoutParams` and `setOrientation`, the `addView` for the main item, the divider added when either cc or bcc is present, the cc switch and cc picker adds, the second divider added only when bcc follows cc, the bcc switch and bcc picker adds, and the final `views.add`. The conditions around the dividers stay exactly as they are, so the divider count stays the same: one when only cc or only bcc is enabled, and two when both are. The `selectParams` variable keeps its name, since it describes layout params for this view and is still accurate.

`container` must not shadow anything the anonymous listeners capture. The listeners inside the cc and bcc blocks refer to the final picker and text views, not to the outer layout, so the rename cannot change what they close over. I should still check the enclosing method for an existing parameter or field called `container` before I settle on the name. This matters if the factory interface passes a parent view in, and a clash there would be a compile error or a silent shadow. No other file refers to a local variable, so the change stays inside this method.

Since behaviour is unchanged, existing form-rendering tests should still pass. If I add coverage, it should check that the returned view for an editable recipient field carries the bare key in `R.id.key` and the quick flag in `R.id.is_quick`. It should check that visibility follows `getIs_quick()`, that the child count is right for each combination of `ishavecc` and `ishavebcc`, and that each picker's contentLay tag is the key joined by "☉" and its role.